The page classes' constructors each name their parameters differently. This one uses root/parent/pagename/pageno in one overload and root/parent/extraName/unitNo in the other. Sibling pages use par/prev/nom/sort, form/node/prompt/prioMax, or f/s/name/number. These all mean the same four things: the owning form, the parent section, the page name and the number passed to super. The mix makes the pages hard to compare side by side and misleads readers; "prioMax" and "sort" suggest meanings that aren't there. I want every page constructor to use one consistent, descriptive set of parameter names, with no change in behaviour.

Page__BDBELIMINERING__sid5 has two constructors. The String overload forwards to the String[] overload with a null name array and the same int. It then sets the name field to a one-element array, and sets firstAttrNo to 651 and lastAttrNo to 716. The String[] overload calls super with all four values. It then fills a 53-slot subNode array: Attr nodes numbered 651 through 700, an Endless section at 701, a StandardButton at 713 and a StandardCurrency at 715. Every child receives the form as its first argument, so the form parameter's name appears on every one of those lines.

Nothing here is functionally broken. The problem is readability across the family of page classes. In this file, the same int is called pageno in one overload and unitNo in the other. The name is pagename in one and extraName in the other. The sibling pages pick yet other words, some of them actively misleading. I am settling on formRoot, parentSection, name and sid for every page constructor. These say what each value is, and they are identical across both overloads and across classes.

Using name as the String parameter creates one real pitfall: it shadows the name field. Today the field assignment is written bare, as name= new String[]{pagename}. That works only because nothing shadows the field. After the rename, a bare assignment would target the parameter rather than the field. Worse, it would not compile, because a String[] is being assigned to a String. So the assignment has to become this.name. I will check every page's String overload for the same pattern. The sid6 and BOMRRES pages already write this.name. BOMRDIFF already had a parameter called name and already qualifies it. I also want the explanatory comment above the forwarding call to refer to the name parameter, since extraName no longer exists.

I considered two broader alternatives. One is to collapse the two overloads. The other is to rename the fields instead, since the field is the thing called name. Either would ripple into Page, into whatever instantiates these pages, and into buildRef, which reads attributes by absolute number. That is far more than a naming cleanup warrants. Keeping the signatures' types and order exactly as they are means no call site changes. Java callers don't bind by parameter name, so the rename is invisible outside the class.

Everything else in the constructors stays put: the attribute numbers, the Cache types, the 53-slot size and the fact that subNode[0] and subNode[1] are Attr nodes, which buildRef casts. Only the identifier passed as the first argument changes, from root to formRoot. This is a mechanical edit, but I need to do it on all 53 lines. Missing one would fail to compile rather than misbehave, which is a useful backstop. The same sweep has to run over sid6, BOMRRES sid6, BOMRDIFF sid2 and the other page classes that follow this pattern.

A test should pin down that behaviour is identical. Construct the page through the String overload. Check that its name field is a one-element array holding the passed string, and not null. Check that firstAttrNo is 651 and lastAttrNo is 716. Check that subNode has length 53, with Attr instances at indices 0 and 1, and the Endless, button and currency nodes at 50, 51 and 52. The same assertions, with each class's own numbers, apply to the sibling pages.